The singleton that background tasks use to hand results to screens is named EventBus2. The name suggests an event bus, but callers actually store values under a key and read them back later. It should have a name that says what it does, used consistently everywhere.

In this sync task the result is published in two places. When the account is not the recent primary, the task calls EventBus2.getInstance().put with phoneNumber as the key and ItemType.ofTypeOne() as the value. At the end of the error handling path it puts status under the same phoneNumber key. Elsewhere, fragments such as TfaDisableFragment and BaseCreateFragment use contains and get on their own keys, and at least one caller uses remove. So the object is a shared map that happens to notify binders. The name EventBus2 hides that, and the "2" says nothing.

I am renaming the type to SharedValueBus at every call site rather than adding an alias or wrapper. An alias would leave two names for one singleton. The rename touches the tasks, the TFA and drive fragments, and doc comments that mention the type by name, probably along with the class itself. Any remaining textual references, such as logs or comments, still need a look. Keys, value types, and the branch on isRecentPrimary stay exactly as they are. A test should check that the non-recent-primary path still stores ItemType.ofTypeOne() under phoneNumber.